On the account security screen, confirming the "bind" prompt immediately runs whichever entry was tapped. The user never gets to choose a login method. The login-method chooser also calls `onProviderSelected`, which `AccountSecurityActivity` does not have, so it cannot work against that screen. After the user confirms, they should be shown the available login methods (Facebook, phone, Google), and their pick should go through the activity's normal dialog handling. If only one method is available, it should be used without asking. Unlinking a social account should keep working.

Today `AccountSecurityClickListener` kind 0 shows the consent dialog. On OK it looks up `items.getOrNull(i)` and hands that entry to `handleDialogAction`, so no method choice happens. The chooser exists as kind 7 of `ChatActionFunction2`, but it casts the target to `AccountSecurityActivity` and calls `onProviderSelected`, and the activity has no such method. It also wires `ProviderDialogClickListener` rather than the account-security listener. Because the chooser is built for the wrong receiver, the consent path skips it.

I'll move kind 7 into `ChatActionFunction`, next to kind 8, which already targets `AccountSecurityActivity`. I'll point it at `handleDialogAction`, and build the dialog with `AccountSecurityClickListener` using kind 1, so a pick falls into the listener's `else` branch and reaches `handleDialogAction(items[i])` directly. The consent dialog then gets `ChatActionFunction(activity, 7, items)` as its `onConfirm`. This replaces the inline lambda, so the `getOrNull` guard on `i` goes away because kind 0 no longer uses the index. `ChatActionFunction2` drops kind 7 along with its `AlertDialog`, activity and listener imports, and its header comment no longer mentions the chooser.

Kind 8 currently calls the `unlinkSocialAccount` extension. I'll run `AccountSwitchCoroutine(provider, activity, userId).run()` inside the same `lifecycleScope.launch`, still only when a user id is stored. I still need to confirm it does the same unlinking. Edge cases stay as they are: a one-element list skips the dialog, an empty list reaches the dialog with no choices, and an unrecognised provider gets `login_method_unknown`. Tests should pin down three things. A single provider calls `handleDialogAction` without a dialog. Several providers show labelled items, and tapping one passes that provider string on. Confirming the kind 0 prompt opens the chooser instead of acting straight away.